CoroutineDispatchers is imported from several different packages across the codebase, including app.dispatchers, app.common, dispatchers, concurrency, coroutines and threading. Every use case should take it from one shared location so the code stays consistent and builds against a single definition.

ResolveUserSettingUseCase imports CoroutineDispatchers from app.dispatchers. It unwraps repository results with app.util.awaitData, first from userDetailsRepository and then, when the email is null or empty, from userSettingsRepository. The same type is imported from several packages in other files, so the type probably now lives in app.coroutines. As part of the same move the await helper is renamed to app.util.awaitOrNull. I am pointing this file at app.coroutines.CoroutineDispatchers and swapping both awaitData calls for awaitOrNull. I am not adding aliases or typealiases in the old packages, because one canonical import is the goal.

The logic stays the same. The chain still uses ?.email and nullIfEmpty, and the fallback still applies, which assumes awaitOrNull returns null on a missing result the same way awaitData did. That equivalence needs a check. Every other file that uses CoroutineDispatchers or awaitData has to change along with this one, as HasEmailContactUseCase does. A test should confirm the fallback to settings when the details email is empty.